Robolectric tests across the suite each start TopActivity their own way. Some use a bare ACTION_MAIN intent, some add the launcher category, and one asks the package manager for the launch intent. Because of this, the tests do not agree on how the app is opened, and a change to how the app starts must be copied into many places. Tests should launch the app one consistent way, the way a user opens it.

Right now this version-check test builds TopActivity with Robolectric.buildActivity and a plain ACTION_MAIN intent, then calls setup(). The other tests repeat the same pattern with small differences. SettingsTabTest adds CATEGORY_LAUNCHER, and TopActivityTest resolves getLaunchIntentForPackage from the Application. Because of this drift, each test may be opening the activity slightly differently from a real launch, and any later change to launch setup has to be made in every file. The launcher-intent version is the closest to reality, but copying it into every test would keep the duplication. So I'm adding one shared helper in the testing package, TestApp.launch(), which returns the ActivityController. Every test then calls that instead.

In this file, mTop is assigned from TestApp.launch(), and the Robolectric and Intent imports are dropped because nothing else uses them. The permission grant and setUiVersion("2.3.0") still run before the launch, so their order does not change. The test should still find the update AlertDialog within the 10000 ms await. I still need to confirm that the @After teardown of mTop works with the controller the helper returns.